The click listener that starts the robo sell flow imports a null-check helper from `m.s.b.Intrinsics` and calls its one-letter methods `i` and `h`. That import path and those names say nothing about what the calls do. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, matching the other listeners, so the code is readable and builds against the normal library.

Right now `RoboItemClickListener.onClick` checks `holder` and `item` with `Intrinsics.i`, and checks the view's context with `Intrinsics.h`, all imported from `m.s.b`. What these letters mean is unclear from their names. The labels passed with them give a hint. The "this$0" and "$item" calls look like parameter null checks, and "it.context" looks like a check on an expression's result. So `i` maps to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, both in `kotlin.jvm.internal.Intrinsics`. Only the import and the method names change, and every call keeps its object and label string. The other logic stays as it is: the Gson round-trip into `Portfolio`, the null check on `productCode`, and the `launchSell$default` call with mask 10.

I'm not adding my own wrappers or aliases, because the other listeners are moving to the same standard names, and a shared convention beats a local one. One thing still to confirm is that no other file in the project refers to `m.s.b.Intrinsics` or `m.s.b.q_2`. A test should show that a click with a null `productCode` launches nothing, and that a non-null code calls `launchSell` with the view's context and the converted portfolio.